The callback parameters in StoryManagerFragment are hard to read. onOptionSelected and onItemClicked take an int named "id" and a boolean named "lng", but the int is really the position of the tapped entry and the boolean marks a long click. They should be renamed so readers aren't misled.

Both handlers take (View, BaseModel, int, boolean). The int is called "id", yet onOptionSelected switches on it and treats 0 as the single delete entry added in onViewCreated. That is an index into the option dialog's list, not a view or resource id. "lng" is an unclear abbreviation for the long-click flag. I'll rename them to position and longClick in both methods, and update the comment that calls the delete entry "id 0" so it says position 0. Behavior stays the same because only names change.

ReportFragment has the opposite problem. Its onNavigate parameter is called position, but it compares against the menu item id given to addMenuItem(0, ...). So there it should become viewId, and its comments should say id as well. The rule I'm applying is to name each value after what it actually is. No tests are needed, but the code should still compile and the delete and submit paths should still work.